The shared response wrapper and the home-screen model classes have moved out of the com.syremex.audiobase namespace into com.syremex.base. This home-related network service interface still imports them from the old packages and no longer compiles. It needs to reference the new locations so the module builds again.

This service interface sits in com.syremex.audiobase.base.network.service. It imports BaseResponse from com.syremex.audiobase.base.network.response and PublicDialogModel, AccountMessage, Banner, CourseCategory, CourseLive, FeedbackNews and ScoreData from com.syremex.audiobase.model. Those types now live under com.syremex.base: the response class is in com.syremex.base.base.network.response and the models are in com.syremex.base.model and its home subpackage. The old imports no longer resolve. The fix is to point each import at its new package and leave the interface's own package declaration and its Flowable-based signatures alone. I won't add any aliases or compatibility shims, because the sibling service and repository api files are being updated the same way.

Not every type moved uniformly. In another service, ItemAiChatRoom sits directly under com.syremex.base.model, and ItemSearchMember is still imported from the audiobase package. So I should check each class's actual new location rather than do a blind prefix replace. No behaviour changes, so a successful compile of the module is what confirms the fix. A test only needs to confirm the interface still builds its Retrofit proxy.